The commissioning progress screen has fallen out of step with the code around it. It no longer builds against the current appliance manager and websocket manager APIs. Its error handling also compares the failing operation against strings that do not match what is reported: "Faled tio xmpp login" and "Post select network.". Because of that, an XMPP login failure never moves the user to the error page, and a select-network failure never triggers the XMPP login retry. The screen needs to compile again, and these two failures need to reach their intended paths.

The fragment reaches the appliance manager through ApplianceMangerKt.companion.getInstance() in three places. One is the loop that decides whether the selected appliance is already provisioned. Another is onReceiveAllAppliance, which looks for the appliance by encoded id. The third is where the cloud type string of a found ApplianceItem becomes a type code. From Java, a Kotlin companion object is normally reached through the static field Companion, so the lowercase spelling is probably what keeps this file from compiling. I will use Companion at all three sites rather than add a static helper on the Kotlin side. The manager is used this way elsewhere, and touching it only for this screen seems wrong. The matching rules inside those loops (product id equals jid, encoded id equals mac id, product id contains mac id) stay as they are.

The provision subscription currently declares its lambda parameter as Pair<String,String>. The websocket manager's provision subject now appears to emit a ProvisionStatus enum as the second element, so I import com.ge.commonframework.websocket.enums.ProvisionStatus and change the lambda's type to match. onReceiveProvision still takes only pair.getFirst(), so its behaviour does not change. I could branch on the status here, but that would change how the screen reacts, which goes beyond fixing the build. It can come later once the meaning of each status is settled.

The error handler tests errorOperation with equalsIgnoreCase against fixed literals. "Faled tio xmpp login" is plainly a typo. If the reporting side sends "Failed to xmpp login", that branch can never fire, releaseHandlers is skipped, and nextError is never pushed. In the same way, "Post select network." probably does not match a reported "Post select network error.". The retry through loginXmpp(0), which "Post APT failed." already gets, is then skipped for a failed network selection. I still need to check where these operation names are produced, and confirm the exact text there, before I settle on the corrected literals. A shared constant would guard against this kind of drift better. For now I am keeping the literal comparison the method already uses, so the change stays small. The comparison stays case-insensitive, so a difference only in case was never the problem.

The files around this one are changing too. The new-commissioning builder now uses a CommissioningFailedReasonsFragment for its failure page, and the network list screens now add an other_network_misc row. This fragment's failure routing goes to nextError, and I have not checked what nextError points to, so whether it ends up on that failure page still needs a look. None of those other changes need edits in this file.

A test should pin down three things. An error whose operation is "Failed to xmpp login", in any case, must release the handlers and push nextError. An error for "Post select network error." must call loginXmpp(0), just as "Post APT failed." does. The old misspelled strings no longer need to match. A compile-level check that the provision subscription accepts a pair with a ProvisionStatus second element, and passes the first element through to onReceiveProvision, would catch the next API drift early.